The keyboard's Send-key handling compares the editor's IME options against bare numbers like 1 and 255. Nobody can tell which actions or flags these mean. They should read as the platform's named editor action values, with Send behaving exactly as it does today.

In BigKeyboard2, the Send key checks `imeAction != 1` to decide whether to send the current text and return. `imeAction` is set from `KeyboardSettings.imeOptions & 255`. The literals are EditorInfo's IME_ACTION_NONE and IME_MASK_ACTION, which have the same values, so I switch to those names and import EditorInfo. The base BigKeyboard gets the same treatment in its Send branch, its imeAction setup and `isSpaceFlagSet`, so the two classes read consistently.

This subclass masks only the action bits and does not clamp to the GO..PREVIOUS range the way the base class does. I keep its values identical instead of copying the base logic, so this stays a pure rename. Whether the two should agree needs a separate look. A test should check that Send sends the text whenever the masked action is not IME_ACTION_NONE, and that an action of IME_ACTION_NONE does not, both before and after.